On Android 13 and later, exporting the hire history (PDF receipt report or CSV) never works. The app keeps asking for storage permissions that the system no longer grants, so nothing gets written. The files live in the app's private filesDir, so no permission should be needed.

Right now ensureStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In every other case it starts a request and returns false, and the work is supposed to resume in onRequestPermissionsResult. On Android 13+ those permissions are never granted, so the export never runs. From O on, the files go to filesDir anyway, so the check serves no purpose there. I'll add a Build.VERSION.SDK_INT >= O short-circuit in front of the existing checks and update the doc comment to say why. I'm keeping the request path for older releases instead of dropping it everywhere, because the pre-O path probably still needs it. I also need to check that the operator precedence is right: the OR has to cover the whole AND chain.

In HistoryListTest, the grantStorage helper and the test that grants permission after a request no longer make sense. On the tested SDK no request happens, so those go, along with their Manifest and PackageManager imports. The report test should then show that the PDF and CSV get written and offered with no permission granted at all.